The popup helper carries casts that do nothing, which makes the code noisier and trips lint and IDE warnings. One wraps an int screen coordinate in an int cast. Another casts a picker list element to String. The wanted outcome is cleaner code with unchanged behaviour.

In the code that positions the main popup, `location[1]` is probably read from an int array filled by `getLocationOnScreen` or `getLocationInWindow`. Casting it to int therefore does nothing before `popHeight` is subtracted. In the picker callback, the element taken from `arrayList` by `options1` is cast to String. That cast is only redundant if the list is already typed to hold Strings. So I need to check the declaration of `arrayList` and the generic type of whatever fills the picker before I drop the cast, or the code will not compile. This cleanup probably spans other files, so the same check applies wherever I remove similar casts there.

Behaviour stays the same. The popup's x offset of 32 stays, its bottom still sits at the anchor's top, and `onFilterSelected` still receives the same string. A compile check is the key guard. A quick manual run of the filter picker and the popup placement confirms nothing moved.